The MockWebServer-based tests are flaky and brittle because they pull recorded requests in arrival order. Some wait 1 second, some 5, and some block with no limit. They then assert on whichever request happens to come next, or loop by hand to find the right one. Background calls (config fetches, extra lookups) shift that order and break tests that have nothing to do with them. Each test should be able to wait for the request it cares about by path, with one shared timeout policy and a clear failure.

In LogoutActivityTest, the agree-button test calls server.takeRequest(5, TimeUnit.SECONDS) and asserts that the path ends with "/getLogoutInfoNew". The verify-code test does the same and also asserts that getRequestCount is exactly 1 before checking "/memberLogoutNew". Both tests assume the wanted request is the first one recorded. The count check makes the second test fail whenever any other request was made. Other suites show the same fragility: some drain every request in a loop, some call takeRequest() with no timeout, and AnchorJobsTest spins until the request line matches. I want one helper on LocalGateway, take(server, fragment). It keeps taking recorded requests until one contains the fragment, fails if none shows up in time, and returns the match. It should match against the request line, since callers pass paths with query separators and even "code7". Matching only on the encoded path would miss those cases.

With this, the TimeUnit import goes away here, and the request-count assertion is no longer needed because the helper checks which request arrived, not how many. The body checks for checkCode 1234 and reason 8 stay as they are. Requests skipped while searching are consumed, so a test that later looks for an earlier request will not find it. Callers have to take requests in the order they happen. Every similar test needs the same change, and the helper's timeout and failure message should be uniform.